Tests that click buttons through the app's tap debounce must clear the recorded tap first. Each does this by hand with a separate call before performClick, and that is easy to forget. I want one way for a test to tap a view that always gets past the debounce, used the same way in every UI test.

Right now the withdraw test calls Accounts.forgetTaps() and then performClick() on TYPE_BUTTON. The same two-line pair appears in the Google Pay, VIP, invite-code, wallet-exchange and recharge tests. The app drops a tap that comes within a second of another. That record outlives a test's clock, so each click has to be preceded by a reset. A Clicks helper already exists with tap(), and RoomToolBoxTest already uses it. That means the reset belongs with the clicking and not in Accounts. I'll have every test call Clicks.tap(view) and move forgetTaps to Clicks, including AppTest's setup reset.

I am not wrapping performClick separately in each test class. A single helper keeps the debounce knowledge in one place. The code still needs a look on whether Clicks.tap really clears the record before it clicks. The comment in ThirdPartyGameFragmentTest says it does. Some paths are not plain view clicks, such as performItemClick on a list, so they still call Clicks.forgetTaps() directly. In RoomToolBoxTest, the forgetTaps call before a second Clicks.tap is now redundant and can go. The withdraw test should still show the type dialog with its list after the tap. If the dialog does not appear, the debounce swallowed the click.